When user metadata is written to disk, the writer is flushed afterwards but never closed. That leaks a file handle each time metadata is saved. The writer should be released reliably after every write, even when serialization fails, and a failure to close should be logged, not thrown.

In RouteTaskRunner, the metadata-writing block opens a BufferedWriter over an OutputStreamWriter and FileOutputStream. Serialization errors are caught and logged with Log.w under the "FirebaseCrashlytics" tag. The finally block calls only CommonUtils.flushOrLog, which flushes the writer. I don't know for certain whether flushOrLog also closes the writer; its name and use here suggest it doesn't, so the stream and its file descriptor probably stay open until garbage collection. Repeated saves would then pile up open handles.

I'll close the writer in the same finally, after the flush, so buffered data is written first. The writer can be null if opening the file failed, so I guard against that. An IOException from close is caught and logged with the existing "Failed to close user metadata file." message, so cleanup never throws out of finally and never hides the original error. This needs an import of java.io.IOException. I'm keeping the change local rather than restructuring into try-with-resources, so the existing flow and logging stay intact. A test should check that the writer gets closed after both a successful write and a serialization failure, and that a close failure gets logged rather than rethrown.